Several provider lambdas, this factory provider among them, extend a project-local LambdaBase instead of Kotlin's standard lambda base class. They should share the standard Kotlin lambda base, so they behave and are typed like ordinary Kotlin function objects.

DefaultViewModelFactoryProvider extends LambdaBase and implements ProviderLambda2. It holds an IdealBaseFragment and an ownerProducer, and it supplies a ViewModel factory, taking the current owner's default factory before the fragment's. Many sibling classes follow the same pattern: PropertyGetterLambda, SetEnabledAction, SplashViewModelSource, DispatchLambda2 and others all extend LambdaBase. That local base duplicates what kotlin.jvm.internal.Lambda already gives us, so these classes sit outside the standard function hierarchy.

The fix is to switch the superclass to kotlin.jvm.internal.Lambda and add the import. I do this in every one of these classes together, so none is left extending LambdaBase. The Kotlin DispatchLambda2 passes an arity of 0 to its base constructor, so I need to check that the Java constructors here also pass the right arity to Lambda. LambdaBase may become unused after this; I still need to check for other subclasses before deleting it. A test should confirm that each provider is an instance of Lambda and that invoke still returns the same factory as before.